The editor's network state handler for guest signing no longer matches the editor activity's current API. The sign-menu update call and the signed-status display on rejection have to use the activity's current members, so the rejection flow builds and still behaves correctly.

Today the handler reacts to "reject_guest_signing" in two places. In the first branch it re-enables the sign menu through `updateActionMenuItems2(true)` and dismisses the progress dialog. In the success branch it dismisses the dialog and calls `showSignedDocumentStatus` as an instance method, passing the raw `networkState.message`. The editor activity and its sibling handlers are moving to `updateSignMenuItems` and to a companion-level `ZSSDKEditorActivity.showSignedDocumentStatus(activity, message, action…)`. So these calls probably no longer resolve and need to be brought in line.

I mirror what the other handler and `EditorStatusUpdater` already do instead of adding a shim on the activity. That keeps one way of calling these. The message may be null, so I pass `networkState.message.getOrDefault()` to get a non-null string. The rest stays the same: the action `ActionStatus.REJECTED.action`, the dialog dismissal, and the later `isSignatureAttached` check. A test should confirm that a rejection re-enables the sign menu, that a null message still shows the rejected status without crashing, and that the custom-tab-or-close decision after it is unchanged.